The content delete task still extends the old AsyncTaskBase with an untyped doInBackground. It should run like the other background tasks that now use the typed, promise-backed base. Then callers can run it through the shared executor and get its Set<Long> of deleted ids as a typed result.

Today DeleteTask extends AsyncTaskBase and overrides doInBackground(vararg Void?). It opens the owner, deletes savedItems through the realm repository, and returns a Set<Long>. If a date is present, that set adds the ids deleted since then. Otherwise it is only the carried-over deletedIds. The other tasks in this area are moving to DeferredAsyncTask, which now takes three type parameters (params, progress, result) and whose hook is runTask. A task left on the old base cannot be run by an executor that expects a DeferredAsyncTask<Void?, Progress, Result>, and it cannot expose a typed promise. So I give DeleteTask the parameters Void?, Unit and Set<Long>, and rename the override to runTask.

I keep the body as it is, so the null and non-null date paths behave exactly as before. Callers that start DeleteTask, and anything that reads its result through the old base, probably need a look so they use the promise instead. A test should check both paths. With no date, the result should equal deletedIds. With a date, it should include the ids deleted since that date.